The two chat answer providers check whether an answer code ends in a digit in two different ways: one reads it like a property, the other calls it like a method. They should share one consistent check, so both compile against the same helper and behave the same way.

Both ChatWordsAnswerProvider and ChatAnswerProvider read the last character of answerCode only after TextUtils.isEmpty confirms it is non-empty. If that character is a digit greater than 1, it picks a letter: for "q3" that is "C", and 0 or 1 gives no prefix. The problem is the digit test itself. One file writes answerCode.isLastCharDigit as a property and the other writes answerCode.isLastCharDigit() as a call. Both cannot resolve to the same declaration, so probably one of them fails to build, or the two rely on separate definitions that could drift apart.

I'll turn the check into a single plain function that takes the string, and call it the same way at both sites. The other usages and the old extension declarations still need a look so nothing stale is left behind. The empty-string guard stays ahead of the check in both places. Tests should pin down that "q3" gives "C", that "q1" and "q0" give no prefix, and that a code not ending in a digit gives no prefix either.